The verse-search screen's shared composable content pieces go by letter names such as lambdaD through lambdaG. These say nothing about whether a piece is a text, an icon or a button body, so reading or changing the search bar and the load-more button is guesswork. Give them names that describe their role. Also keep ContentLambda from being built outside its module, since its captured slots must stay in a fixed order.

Right now ContentLambda hands VersesComposables.lambdaD, lambdaE and lambdaF to the search text field call, C1_2.a. It hands lambdaG to H0_2.a as the body of the load-more button, which is drawn only when hasMorePages is true and the state is not loading. The letters give no hint of what each slot holds, and other callers touch the same holder: the top bar title, the back-icon wrapper and the search action button. I am renaming by role instead: firstTextContent, secondTextContent, thirdTextContent, firstIconContent, secondIconContent and buttonContent. Then a text slot can't be mistaken for an icon, and the search field's icon can be seen to be the same one the search action uses. Each reference has to move in step, so ScreenLambda's title, NavigationWrapper and ViewModelAction also need the new names, or the build breaks. I'll grep for any leftover lambda-letter references.

The constructor's own comment warns that case 3 casts captured2 and captured3 back in a fixed order, and a mismatch throws a ClassCastException. A public constructor invites callers from outside the module to get that order wrong. Making it internal narrows who can build it without touching the casting logic.

A test should check that the verse-search screen still renders the field, the back icon and the search button. It should also check that load-more appears only when more pages exist and loading is false.